When the video editor activity is recreated, for example after a configuration change or process death, it reloads the model from the launching intent and ignores the model it saved. The user's in-progress edits are lost. On recreation the saved model should win over the intent's and still be treated as a draft.

Right now initData reads the intent's "model" first. It falls back to savedInstanceState's "model" only when the intent has none. onSaveInstanceState stores editor.getModel() under that same key. The intent normally always carries a model, so on recreation the saved, edited model is never used, and the editor starts again from the original. The precedence is backwards for the case that matters.

I will always read the saved model when savedInstanceState is non-null and use it whenever it is non-null. If it is null, I keep the intent's model. If both are null, the existing path still runs: it finishes and posts the "PosterModel is null" exception. The draft marking and everything else inside that branch stay attached to the same condition, so it now also applies when a saved model replaces the intent's. Both comments need rewording to describe the new precedence. A test should recreate the activity after edits and check that the edited model and draft flag are restored. It should also check that a first launch still uses the intent model.